The service-info fetcher talks to the HTTP client through types and methods with unclear one- and two-letter names (s_2, x, w, z, a0, and calls like a(), i(), f()). Nobody can tell at a glance what a request builder call or a response check does, so the code is hard to review or change safely. It should read against the standard OkHttp API the project uses. Behaviour must stay exactly the same: the same query parameters, a single level of URL encoding, the same failure handling, and the same parsed model.

Today `ServiceInfoFetcher` builds its request URL from the atom params map. It forces `md5` and `use_type` = "3", parses the base url (throwing "can't parse url: " when parsing fails), and appends every entry with a non-empty key and a non-null value. Each value is first run through `URLEncoder.encode(v, "UTF-8")`. `buildRequest` wraps that into a GET request. `fetchFromServer` takes the client from `IKNetworkManager` and executes the call in a try-with-resources. It returns null when the response is not successful, when the body is missing, or when any exception is thrown. Otherwise it hands the body text to `ServiceInfoModel.fromJson`, which itself returns null for empty text. All of this is written with opaque names, so reading it means guessing what each `a(...)` means.

The fix is a straight translation to the okhttp3 names: `HttpUrl.parse`, `newBuilder`, `build`, `Request.Builder` with `get()` and `url(...)`, `OkHttpClient.newCall(...).execute()`, `Response.isSuccessful()`, `body()` and `ResponseBody.string()`. I'm not adding a wrapper or helper layer. The file is small, and the point is that it reads like ordinary OkHttp code. The neighbouring code is moving the same way, for example `Checks` now takes an androidx `Supplier`, so this fits.

The one place where the translation needs care is the query parameter call. The values are already percent-encoded by `URLEncoder`, so the builder must be told they are encoded: `addEncodedQueryParameter`. The plain `addQueryParameter` would encode the `%` again and the server would get mangled values. The key goes through the same encoded path without `URLEncoder`. That is probably fine for the plain ASCII keys in the params map, but it is worth a look. `URLEncoder` writes spaces as `+`, which a server reading query strings probably treats as a space. I'm keeping that as it is. The precedence of `md5` and `use_type` over same-named map entries also stays, because they are put into the map before iterating. Response closing stays under try-with-resources, so the early null returns still release the connection.

Elsewhere, `IKNetworkManager.getInstance().getClient()` needs to declare `OkHttpClient` for the assignment to compile, and that still needs a check. `buildRequestUrl` and `buildRequest` are public, so any callers that hold the old return types have to move to `HttpUrl` and `Request` too. The plugin's switch to `ServiceInfoManager2` is a separate change that touches this fetcher only through whatever calls `fetch`.

A test should pin down `buildRequestUrl`. It should check that `md5` and `use_type=3` appear even when the map carries other values for them, and that empty keys and null values are dropped. A value with a space, `&` or a non-ASCII character must come out encoded exactly once. An unparseable url must throw. For `fetchFromServer`, run it against a local mock server. A non-2xx reply should yield null, a 200 with valid JSON should yield a model whose `data.md5` and servers match, and an empty 200 body should yield null through `fromJson`.